PullDialogActivity no longer compiles against the reworked SDK. The countdown helper it uses, SafeHandler, has been replaced by app.ads4.IpcService. The user-info accessor AdSdk.getUser().getInfo() has been replaced by the account service's user. As a result the pull dialog cannot show the user's total coin balance or run its delayed auto-action. The activity should build and behave as before on the current SDK surface, the same way VideoDialogActivity and BrowserFragment were updated.

The activity holds a countdownTimer of type SafeHandler and creates it in the show path. After refreshUi() it computes delayTime from rewardInfo.adConfig.time, falling back to 3 when the value is zero or negative, and posts a Runnable with postDelayed. The fallback coin display first uses rewardInfo.accountInfo.accountDesc when available. Otherwise it goes through AdSdk.getUser() and getInfo(), and hides totalCoinTv when either is null. Both SafeHandler and that user chain are gone from the SDK the sibling files now target. VideoDialogActivity and BrowserFragment already import app.ads4.IpcService in place of SafeHandler, and BrowserFragment imports uf45.AccountService.

I'll keep the change mechanical. I swap the import, field type and construction to IpcService and keep the postDelayed call exactly as it is. I rewrite the coin lookup as AdSdk.getAccountService().getUser().getCoin(), with a null guard on both the service and the user, so the GONE fallback still covers a missing account. I'm not reworking the timer to a plain Handler. The sibling activities use IpcService, and staying consistent avoids a second migration. I should check that IpcService's removal or cleanup methods match what onDestroy calls on countdownTimer, and also look for other SafeHandler or getUser() call sites. A test should confirm the coin text shows getCoin() when a user exists, that the view is hidden when the service or user is null, and that the delayed Runnable still fires after delayTime.